The lock screen playback listener still implements `PlayerBroadcast.OnActionListener` with an `onAction` method. The other players' listeners each use their own interface and method name, so the project does not compile. Playback broadcasts should reach the lock screen through the same callback contract everyone else uses.

Today `PlaybackListener` implements `PlayerBroadcast.OnActionListener` and overrides `onAction(Context, Intent, int)`. That method posts a `DispatchTask` onto `activity.uiHandler`. The service and the other activity listeners are moving to one nested type, `PlayerBroadcast.PlaybackCallback`, whose method is `onReceive(Context, Intent, int)`. The old nested type is probably gone, so this class must follow. Otherwise it fails to compile, or is never accepted by `setListener`.

The fix is to switch the implemented interface and rename the override to `onReceive` with the same parameters. The body stays as it is: it still hands the intent and action to `DispatchTask` on the UI handler. I considered keeping an adapter from the old name, but that would leave two contracts alive, and the aim is a single one. I should still check where the lock screen registers this listener, and confirm that `PlaybackCallback` declares no other methods. A test should fire a broadcast and confirm that `DispatchTask` runs on the UI handler with the matching action.